The address-editing screen still hands its province and city lookups and its address deletion to the older task callback type, while the tasks it drives, such as the organization query and the consignee-address delete, are moving to the newer result-style listener. Sibling screens like the add-address, order-info and address-list screens are being moved over at the same time. The modify-address screen should use the same callback style for lookups and deletion, so the app builds against the updated tasks and behaves the same way. Saving an edited address stays as it is for now.

Right now ModifyAddrActivity declares provinceTaskCallback, cityTaskCallback and deleteCallback as OnTaskFinished. queryOrganization takes an OnTaskFinished and passes it to QryOrganizationTask through setOnTaskFinished, and the delete path passes deleteCallback to DelComConsigneeAddressTask the same way. The add-address screen is switching its QryOrganizationTask wiring to setResultListener with a ResultCallback, and the order-info screen does the same for its QryOrderInfoTask. For tasks that show a loading indicator, such as the card-info and address-list tasks, they switch to setCallback. This screen has to follow or it falls out of step with those tasks.

So I retype the province, city and delete fields, and the queryOrganization parameter, to ResultCallback. The organization query then goes through setResultListener, and the delete goes through setCallback, which matches how the add-address screen wires QryOrganizationTask and how the sibling screens wire the loading-style tasks. ModifyProvinceLoadedCallback, ModifyCityLoadedCallback and DeleteAddressCallback probably need to implement ResultCallback now; I still have to check and adjust those classes. modifyCallback stays OnTaskFinished, just as submitCallback does in AddAddressActivity, because the modify task's setter probably has not moved yet. That means I keep the OnTaskFinished import next to the new ResultCallback one. I also need to check ModifyCitySelectListener, and any other caller of queryOrganization, since they may pass callbacks typed as OnTaskFinished.

What should stay the same in behaviour: an empty cityCode still loads cities and shows the city progress bar, any other code loads counties, the query still runs with setShowDialog(false), and the delete still uses setShowLoading(true). A test should check that choosing a province fills the city spinner and choosing a city fills the county spinner, each time through the new callbacks. It should also check that deleting still reaches DeleteAddressCallback and that saving an edit still reaches ModifyAddressCallback.